The divider setup in BottomSheetDialogs calls the HorizontalDividerItemDecoration builder through opaque single-letter methods such as b, c and c(). Nobody can tell from the code which call sets the color, which sets the thickness and which builds the decoration. These calls should read as color, size and build, so the divider code is understandable and consistent with the other screens.

BottomSheetDialogs has three bottom sheets, and each adds a HorizontalDividerItemDecoration through its Builder. The chain is b(colorRes), then c(int), then c() with no arguments. So c means "size" when it takes an int and "build" when it takes none. Overloading one letter for two roles is the real confusion here. The same pattern, along with a for margin and showLastDivider, appears in other fragments and adapters, so the builder is being moved to descriptive names across the codebase. I rename this file's calls to colorResId, size and build so it still compiles against the renamed builder.

Behavior must not change. The first two sheets keep color_divider at size 1. The share sheet keeps color_background at DensityUtil.dp2px(10f). None of these chains called margin or showLastDivider before, so I add neither. Any other screen still using the short names will probably break the build, so those call sites need a check. A quick visual check should confirm that divider color and thickness look the same in all three sheets.